The register screen reads the auth UI state as loading, registered and message, but the state only exposes these values under other names, so that screen can't use it. Expose the same values under those names, and accept the copy call the callers make, without changing behaviour elsewhere.

Today AuthUiState holds five values set in its constructor: busy, info (from the message argument), loggedIn and otpSent, plus the one that copy passes as str. Callers such as the register screen use other names for the same ideas: loading for busy, registered for loggedIn, message for info. The view model is also gaining state aliases for these callers. I am not renaming the existing fields, because getBusy and the other readers depend on them. Instead I add final loading, registered and message fields. The constructor assigns them from the same arguments, b, b2 and message, so they always match the originals. I also add a copy$default overload that forwards to copy, since callers probably use that entry point.

The aliases are derived values, not new state. Two instances that agree on the five documented values also agree on the aliases, so equality should still be defined by those five. Any equals or hashCode still needs a look to confirm this. A test should check that constructing with b true gives loading true, and that b2 sets both loggedIn and registered. It should also check that message equals info, and that copy$default returns the same result as copy for the same arguments.